The installments dropdown mapper no longer builds against the current dropdown and installments component view models. The named arguments it passes, such as id, startMargin, endMargin, onClick, onCardIinSet, action and installmentsAction, no longer match the constructors. CardIinView also does not accept the attributes map in the form the DTO provides it. I want the mapper to compile again and produce the same screen as before: same key, size defaults, spacing, decoration, card IIN wiring and installment handlers. The sibling input mappers are being brought in line with the same component API at the same time.

Today buildInstallments builds a DropdownComponentViewModel and wraps it in an InstallmentsDropdownComponentViewModel. Both use parameter names the component classes no longer declare. The view's key goes to id. view.margin goes to startMargin and view.padding goes to endMargin, each falling back to zeroSpace(). The CardIinView pieces go to actionBackground, boxDecorator, startView and endView. The handlers go to onClick, onCardIinSet, action and installmentsAction. Nothing is wrong with the values. Only the parameter names are stale, so the fix is to rename the arguments and keep every value where it is. The new names are key, margin, padding, decorator, dropDownViewModel, label, listItem and optionSelected for the dropdown, and cardIinKey, setInstallmentsCode and clearInstallments for the wrapper. I deliberately do not rethink the pairings. A fallback such as padding fed from view.padding, or decorator from const.background, is carried over exactly, so the rendered result stays the same.

CardIinView's constructor probably wants a Map<String, Any>, while ViewDto.attributes probably has a looser type. The sibling mappers solve the same mismatch with an explicit cast, so I do the same here rather than change CardIinView. The cast is unchecked, so it will not reject null values when it runs. Any such value would only surface later inside CardIinView, and that needs a look. The putAllNested import is unused in this file, so I drop it. The other mappers, such as the input, card number and text view ones, need the same kind of renaming against their own components.

A test should build a ViewDto with no width, height, margin or padding and check several things. Width and height should default to MATCH_PARENT and WRAP_CONTENT. Margin and padding should fall back to zeroSpace(). Both view models should carry the same key. cardIinKey should be null when parentState is null and non-null when a StateHolder is supplied.